The install screen's image slideshow misbehaves. With more than a few images, it wraps back to the first page early instead of running through every image. Also, if the image list finishes loading after the user has left the screen, a timer starts and keeps firing after the screen is gone. The slideshow should show every image, and no timer should start once the screen is destroyed.

The wrap check in SlideshowTask compares the current page with viewPager.getChildCount() - 1. A ViewPager's child count is only the pages currently attached, which is usually the visible page plus its off-screen neighbours, not the total number of pages. Once the index reaches that small number, the slideshow jumps back to page 0, so later images are never reached automatically. The adapter's page count is the real total, so I'll compare against pagerAdapter.getCount() - 1 and keep the wrap to 0 as it is. I'll also fix the comment that describes the bound.

The second problem is timing. The timer is created inside the callback that parses imageList, and that callback can run after onDestroy. onDestroy only cancels a timer that already exists, so a timer created later runs forever against a dead activity. I'll add a destroyed flag, set it in onDestroy, and skip creating the timer when it is set. I'm choosing this over cancelling inside the callback because it is the smallest guard. It probably assumes the callback and onDestroy both run on the main thread, which needs a check. A test should cover a slideshow with more pages than the pager keeps attached and confirm it advances to the last page before wrapping. It should also confirm that no timer starts when the load finishes after destruction.